The inquiry enum fragment no longer compiles against the shared base fragment and inquiry intents. Its state handling call and its answer intent use a parameter name and inference that no longer match. It needs to build again and keep recording enum answers as before.

Right now `render` calls `handleState(state)` with no type argument and relies on inference to get an `InquiryViewState` back. The enum answer is sent through `InquiryIntent.SetAnswerIntent` with a named argument `key`. Both now clash with the shared base class and the intent definition. `handleState` probably became generic in a way inference can no longer resolve from the nullable argument alone. The intent's field is probably named `questionKey` now. The sibling fragments (customer count, facets, notes, interstitial, guest count, vendor screens) all move the same way, so I follow that pattern and don't invent a local workaround.

The fix is to pass the type explicitly as `handleState<InquiryViewState>(state)` and rename the named argument to `questionKey`, while still passing `key.orEmpty()`. The one-time init guard on `hasBeenInitialized` and the rest of the answer payload stay as they are. A test should check that selecting an option offers a `SetAnswerIntent` with type ENUM and the question's key. It should also check that a second render doesn't re-initialize the options.